Opening artist info from a search result keys the artist page on the Deezer id and the artist name instead of the local artist record, and never says which drive the result came from. Artists found in search should open by their own local id, on the right drive, with the Deezer id and thumbnail kept only as extras.

Both artist paths in SearchFragment call MainActivity.openArtistInfo the same way. They pass deezer_id?.toInt() first, then the local id (mArtistID in one branch, fId in the other). The artist name (artist or title) and thumbnailimage_link follow, then two nulls. The drive is never passed. I am changing openArtistInfo to take the local artist id first, the drive id second and the Deezer id last, so both call sites must be reordered. The caller now passes the local id, then driveId, then nulls in the two slots that used to hold the name and thumbnail, then the thumbnail, then the Deezer id. The artist page can probably read the name from the row itself, so I drop it rather than keep two sources for it.

I keep the difference between the branches. The plain artist click uses mArtistID. The other branch uses fId, which is the Artists row, and its comment should say that instead of mentioning the title. A null deezer_id still passes null through ?.toInt(). I also need to check the other callers of openArtistInfo. A test should pin down that both clicks open the expected local artist on the result's drive.